Snackbar actions currently fire as soon as the snackbar appears, before the user does anything, and no action button is ever shown. An action such as "Undo" should appear as a button on the snackbar and run only when the user taps it.

In GlobalSideEffects, each collected SnackbarEvent with a non-empty message calls event.onAction() right away and then calls showSnackbar with actionLabel = null. So the callback runs whether or not the user wants it, and there is no button to press. SnackbarEvent only carries message, isVisible and onAction, so the collector has no label to show. I'll add an optional actionLabel to SnackbarEvent, defaulting to null so existing emitters keep compiling. The collector will pass it through to showSnackbar, and I'll drop the eager onAction call. The existing `when (result)` is where ActionPerformed should trigger the callback, and I still need to confirm that branch calls onAction. The empty-message early return stays as is, so an empty event still skips onAction.

The test in ClientEntryTest emits an event with actionLabel "Undo" and an onAction that sets a flag. It waits for "Saved", asserts the flag is still false, clicks "Undo", and then waits until the flag is set.